The usage repository builds a database query in each of several methods — two JSON export paths, an aggregation over a time range, and deleting old snapshots — and never releases it. Every call leaves native query resources behind, and they pile up during periodic syncs and cleanups. Each query should be released once it is used, even if it fails.

In `AppUsageRepository`, four methods build a query over `AppUsageSnapshot` with the builder ending in `.build()`. They then call `query.find()` or `query.remove()` and drop the reference. The query objects hold native state, and that state is only freed by an explicit `close()` or, eventually, by garbage collection. So repeated exports, aggregations and cleanups leak until the finalizer happens to run. Each method already has an outer try/catch that logs the error and returns a fallback. That catch handles failures, but it does not close anything.

The smallest fix is to wrap each `find()` or `remove()` call in a try/finally that calls `query.close()`. The expression still yields the same list or count, so the mapping, aggregation and logging that follow stay unchanged. The snapshots are loaded eagerly into a list, so closing the query before iterating over them is fine. I could use Kotlin's `use {}` instead, but only if the query type is `Closeable`, and I'd need to check that. try/finally works either way and keeps the edit local. A test should check that each method still returns the same data or removed count. It should also check that a query throwing inside `find()` still gets closed and the outer catch's fallback is still returned.